The tabbed notification-detail binding exposes its view model as a public field anyone can overwrite, and it has no way to hold a reference to the detail notification activity that hosts it. Layouts need to reach that activity for click handling. The view model should be readable but set only through the binding's own setter.

Today TabsBaseBinding declares viewModel as a public mutable field. Subclasses assign it in setViewModel, but any caller can also write it directly, which skips whatever the subclass does on assignment, such as notifying and rebinding. There is also no slot for the host DetailNotificationActivity, so expressions in the layout have nothing to call on it. I am making viewModel protected with a public getViewModel, and adding a protected activity field with getActivity and setActivity. This matches the getter and setter style data binding expects. Keeping the field itself public and only adding an activity field would be less work, but it would leave the direct write open.

The other base bindings get the same treatment, and the guide and list screens also gain an activity. Any code that reads or writes binding.viewModel directly has to move to getViewModel or setViewModel, and the activities probably need to call setActivity after inflating. Note that the base setActivity only stores the field. Whether a generated subclass overrides it to trigger a rebind still needs a look. A test should check that getViewModel returns what setViewModel was given, and that getActivity is null until setActivity is called.